The three private setters in DriverImpl that store the driver's Meituan id, token and company code all take a parameter called `str`. From the signature alone you cannot tell which value each method expects, and that is awkward now that the Javadoc above them spells out the persistence and logging behaviour. Please give these parameters meaningful names that match the value each method stores, so the methods read on their own. Runtime behaviour must stay exactly the same: the same writes to the driver object and SessionStore, the same log lines, and the same hotfix dispatch.

Today `setMtId`, `setMtToken` and `setCompanyCode` each take a `String str`. They pack it into `objArr` for the `PatchProxy.isSupport`/`accessDispatch` check and return early if a redirect applies. Otherwise they write the value into `qcsDriver` and the matching `SessionStore` setter. Only `setMtId` logs the value itself, via "setMTId,mtId:" plus the argument. `setMtToken` logs a fixed "setMTToken", and `setCompanyCode` logs nothing. The comments state this split, but the parameter name gives no hint which field is being set.

I'm renaming the parameters to `mtId`, `mtToken` and `companyCode`. Each name follows its setter and the `qcsDriver`/`SessionStore` method it feeds. I'm not extracting a shared helper, even though the bodies look alike. Each method has its own redirect hash and its own logging rule, and merging them would risk touching the `PatchProxy` dispatch or leaking the token into a log line. Those are exactly the differences the comments record. A plain rename in each method keeps every statement in place.

The edge cases are small. Each name must replace `str` in all of its uses in that method: the `objArr` array, both store calls, and for `setMtId` the log concatenation. If one is missed, the build fails rather than the behaviour changing quietly. The new names shadow no fields that I know of. I'll still check that `DriverImpl` has no field called `mtId`, `mtToken` or `companyCode` that a reader could mistake for the parameter. The methods are private, and Java ignores parameter names for binding, so callers need no edits. The redirect hash strings stay as they are.

There is no new behaviour to test. Existing tests, if any, should still pass unchanged. A useful check still pins things down: calling each setter updates both `qcsDriver` and `SessionStore` with the given value, only the mtId call logs the value, and the token call logs just the bare event name.